When a RecyclerView that supports header views wraps an adapter, fine-grained change notifications from the wrapped adapter land on the wrong rows. When headers are present, inserts, removals, changes and moves are shifted by the number of headers, so the wrong items animate or refresh. Passing a null adapter to detach the list crashes instead of clearing it. A layout manager that extends GridLayoutManager under a different class name also misses the span handling that makes headers and footers full-width. All three cases should behave correctly.

The wrapper adapter puts header views before the wrapped adapter's items. The `dataObserver` forwards every range callback from the wrapped adapter straight to `wrapperAdapter`, but it uses the wrapped adapter's own positions. That is why, with any headers in `headerViews`, `notifyItemRangeInserted(2, 1)` on the user adapter becomes an insert at wrapper position 2, which may still be a header slot. The fix is to add `headerViews.size()` to every start position, and to both `fromPosition` and `toPosition` for moves. The move callback still sends only a single `notifyItemMoved` and ignores `itemCount`. I'm not changing that here, but it probably deserves a look later.

In `setAdapter`, after the old observer is unregistered, the code calls `adapter.registerAdapterDataObserver` without checking for null. Clearing the list with `setAdapter(null)` therefore throws. I'll return early in that case: set `wrapperAdapter` to null so the next call doesn't try to unregister from a stale wrapped adapter, and call `super.setAdapter(null)` so RecyclerView actually detaches.

In `setLayoutManager`, grid detection compares simple class names with `endsWith`. That misses subclasses with unrelated names, and it could match an unrelated class whose name happens to end the same way and then fail on the cast. An `instanceof GridLayoutManager` check is the right test and also makes the cast safe. A null layout now just skips the block instead of throwing on `getClass()`.

Tests should cover these points. With one or more headers, an insert, remove and change on the inner adapter should reach the wrapper at the offset position. A move should shift both endpoints. `setAdapter(null)` should leave the view with no adapter and not throw, and a later `setAdapter` with a real adapter should still work. A custom GridLayoutManager subclass should get the span-size lookup.